The selected music row no longer compiles against the current image-loading API, which now wants its image model supplied lazily rather than as a plain value. Artwork should still come from the data URL for gallery tracks and the thumbnail URL otherwise.

In SelectedMusicRow, GlideImage gets its imageModel from an if/else expression. When musicItem.media.source is Media.Source.LOCAL_GALLERY, it passes GlideDataUrlModel(musicItem.media.dataUrl). Otherwise it passes musicItem.media.thumbnailUrl. The imageModel parameter now probably expects a function that returns the model, so handing it a computed value fails to build. I plan to move the whole conditional inside a lambda. I prefer that to computing the model first and wrapping the result, because it keeps the source check next to the load and reads the current media each time Glide asks. Either way the selection logic itself stays identical, and a failed load, including a null thumbnailUrl, still falls through to the gray circle.

The same wrapping is needed wherever GlideImage is called, including the album and artist entries in the user music screen. Related renames, such as Media's constructor parameters and BaseAppBar's navigation callback, need fixing alongside so the module builds. A test should pin down two cases. A LOCAL_GALLERY item must resolve to a GlideDataUrlModel built from its dataUrl. Any other source must resolve to thumbnailUrl.